In the activity recognition code, the method names say the opposite of what the methods do. `stopUpdates` appears to call a "request updates" method on the location connector. The private fallback used after an `IllegalStateException` is named for removing updates, though it connects a client. The names should describe the actual behaviour so readers and callers are not misled.

Today `stopUpdates` builds the pending intent and hands it to `LocationConnector.requestUpdates`. That method's own doc says it stores the intent and connects, and that the updates are stopped once connected. So the name contradicts its effect. Inside `ActivityRecognizer`, the `IllegalStateException` handler falls back to a private `removeUpdates()`. That method fetches the `ActivityRecognitionClient` and, when it is non-null, probably connects it. Its name therefore suggests something else too. This is a naming problem, not a logic one.

I am renaming rather than only adding comments, because the misleading names sit exactly where a reader decides what a call does. I will rename the private fallback to `connect()` and update the catch comment to match. I will rename the connector's public method to `removeUpdates`. The instruction to store the intent before connecting stays as it is. Because that connector method is public, every other caller of the old name needs a look and an update. The bodies do not change, so behaviour should be identical. A test should confirm two things: `stopUpdates` still ends with updates removed for the stored intent, and an `IllegalStateException` still routes to the connect fallback rather than setting `connectionFailed`.